The tab bar setup in onCreate wires five touch listeners, one each for the task, calendar, memo, task-list and settings tab buttons. Each returns a local boolean called `flag`. The name says nothing about what the value means, so a reader has to work out that it reports whether the touch event was consumed. These handlers are copied almost line for line. Renaming the local to state its meaning makes each one easier to read and review. Behaviour must stay exactly the same, including which events count as consumed.

Each of the five anonymous OnTouchListener implementations in onCreate has the same structure. It declares a boolean, switches on event.getAction(), and on ACTION_DOWN makes the matching highlight view VISIBLE and sets the boolean true. On ACTION_UP it makes the highlight INVISIBLE, starts the fade animation on it and sets the boolean true. Any other action sets it false. The boolean is then returned. The value is what Android reads from onTouch to decide whether the listener consumed the event, but it is named `flag`, which hides that.

The problem is readability, not behaviour. Someone scanning these listeners has to trace every branch to learn what `flag` means, five times over. The name should say the thing itself: the event was handled. `handled` is the usual word for this in Android code, since onTouch is documented as returning true if the listener consumed the event. I'm renaming the local in all five listeners: taskTabButton, calendarTabButton, memoTabButton, taskListTabButton and settingsTabButton.

The code also suggests a bigger cleanup. The five listeners differ only in which highlight view and which animation they use. They could become a single helper class taking those two references, or each case could return directly with no local at all. Either would be a larger structural edit, and would shift how each case reads, for example whether the default branch falls through to a shared return. I want a change a reviewer can check at a glance: an identifier rename with no change to control flow. Folding the duplicates together can be a separate change if it's wanted.

Edge cases come down to keeping every branch and return intact. The memo, task-list and settings listeners have no break after the default branch, while the task and calendar ones do. That difference doesn't matter because default is the last label, and I'm not touching it. In every listener the boolean is assigned on all paths before the return, so definite assignment still holds after the rename. I also need to make sure `handled` doesn't collide with a field or an outer variable these inner classes can see. A local would shadow a field quietly, but nothing here reads any other `handled`, so shadowing wouldn't change behaviour either way. It's still worth a quick look so nobody gets confused later. The odd indentation inside these blocks stays as it is, to keep the change narrow.

Nothing else needs to change. The variable is local to each onTouch method, so no other code refers to it. The animation listeners set up after each touch listener don't touch it. No resources, layouts or string references are involved.

A test should confirm that behaviour stays the same. For each tab button, dispatching an ACTION_DOWN should make its highlight VISIBLE and return true. An ACTION_UP should make it INVISIBLE, start the tab's animation and return true. Another action such as ACTION_MOVE should return false and leave the highlight visibility as it was. An instrumented or Robolectric test that builds MotionEvents and calls the listener through the button's dispatch path would lock this down for all five tabs. It would also guard any later move to a shared listener.